The membership card update enum and many sibling model enums and beans mark their JSON names with an unclearly named annotation, `c_2(a = ...)`, imported from `ny`. Readers can't tell what it does. The models should use Gson's standard serialized-name annotation so the wire names are obvious and follow Gson's conventions. The wire strings themselves must stay the same.

Right now MembershipCardUpdateUnionType tags each constant with `@c_2(a = "...")`: "unknown", "reload", "show", "hide" and "deselect". The annotation probably acts as the serialized name. The unclear `ny.c_2` import means nobody reading the model can tell that for sure. I want Gson's `SerializedName` here, with the same strings, so the JSON form reads clearly. The enum numbers 1 through 5 stay as they are. The fromValue mapping the doc comment mentions stays too. I use the positional form, `@SerializedName("x")`, which fits the payment lifecycle and checkout enums. Other sibling files spell it `value = "x"`. Either is equivalent.

The same swap applies across the sibling enums and VenueBean, and any other file still importing `ny.c_2` needs a look. A test should round-trip each constant through Gson. It should pin that RELOAD writes "reload" and that "deselect" reads back as DESELECT. It should also confirm the wire strings and numeric values are unchanged.